The job tests for editing registry items, managing items, the lens search and the store finder each carry their own copy of the same steps: scrolling a list until a row with some text appears, pressing Save (the button after Delete) on the edit screen, and walking from "make a return" to the store finder. The copies have drifted. Some settle the app and some idle the looper, and a missing row fails with a null reference instead of a clear message. I want each of these steps written once and shared, so that the tests behave the same way and a failure says what went wrong.

EditItemJobTest presses Save in three places, and each place repeats the same lookup. It takes the first AppCompatButton on the screen (Delete), goes to its parent, and clicks the next child. The first place calls performClick and then StartCommand.settle. The other two call JobSupport.click, whose comment says it clicks and then lets the app settle. So the three presses do the same thing written two ways. I'll move this into one private save(screen) helper in this test that uses JobSupport.click, and call it in all three places. The short idle just before the first Save stays where it is.

The tapRow helper scrolls the first RecyclerView one position at a time and calls StartCommand.settle until JobSupport.withText finds the text anywhere under the root. Then it taps by text on the whole root. This has two weak points. If the text is never found within the item count, the loop just ends, and the tap runs on a null view, so the failure is unclear. And because the search covers the whole root, text that also shows outside the list could be matched instead of the row. ManageItemsJobTest already has a better private row(list, text). It scrolls to each position, idles the main looper for 100 ms, checks each child's shown texts, returns the matching child, and throws AssertionError("no row " + text) when nothing matches. LensJobTest has yet another inline loop that walks up to the list's direct child.

So I'll move that row helper into JobSupport and have every caller use it. tapRow becomes a tap on the text inside the row that row returns, which keeps the click within that row. LensJobTest and ManageItemsJobTest call JobSupport.row and lose their own versions and their now-unused View imports. I'm not writing a new scroll loop in EditItemJobTest, because the existing row helper already covers the cases that matter here. In the same pass, the steps that StoreFinderJobTest uses to reach the store finder become JobSupport.openStoreFinder. That drops its Button and R imports, and JobSupport gains imports for Looper, RecyclerView, Duration, Button, ShadowActivity and R. I still need to check that shadowOf is available in JobSupport.

One behaviour change to note: row matches only text in a list child's shown texts, and it idles the looper instead of calling StartCommand.settle while scrolling. For the rows in this test that should be enough, since the tap afterwards still settles. Other tests that aren't part of this move may have similar copies worth checking.

The tests should keep their existing assertions: after each Save the editor is finishing, and the server returns the updated quantity, variation, most-wanted flag and note. A row that is missing should now fail with "no row" and the text, rather than a null pointer.